The lifecycle factory code and its test use unclear names such as e0_2, f0_2.a_2, b and a, plus a custom OneArgFunction. That makes them hard to read and keeps them off the standard androidx ViewModel and ViewModelProvider.Factory API. They should use the standard names so callers and tests read naturally.

Right now InitializerViewModelFactory implements f0_2.a_2 and returns e0_2 from two methods. b takes a class and MutableCreationExtras and runs the matching initializer. a takes only a class and always throws UnsupportedOperationException. ViewModelInitializer bounds its type on e0_2 and keeps the initializer as a OneArgFunction, cast from the shared a0_2.A. These names say nothing about their purpose. I'm switching to the real androidx.lifecycle.ViewModel and ViewModelProvider.Factory and renaming both methods to the create overloads. I'm also typing the initializer as kotlin's Function1, because invoke(extras) is already called on it. a0_2 keeps its unclear name for now, and the double cast through the raw Function1 still needs to compile.

Behaviour stays the same. The extras overload returns the created ViewModel for a registered class, and the extras-less overload still throws. The test only needs its import updated, ViewModel.class used in place of e0_2.class, and create called in place of b. It should still pin down that create(ViewModel.class, extras) is non-null and that create(String.class, extras) throws IllegalArgumentException. Other callers of b, a or e0_2 probably need the same renames.